Some tests need a signed-in session but want to build and drive the main screen themselves, for example to close it before its customer arrives. Today signing in always opens a main screen too, whose own work can muddle the test's outcome.

Right now signIn builds LoginActivity, fills the username and password fields, clicks the login button and waits until a next activity has been started. It then hands that to openNext, which builds the MainActivity. A test like homePageClosedBeforeItsCustomerArrivesDropsTheAnswer wants only the session: it builds and destroys its own MainActivity inside a lock on HttpNetClient. The screen signIn opened is probably still alive and may load a customer into the static Config on its own, which undercuts what the test checks.

I'll split signIn. A static logIn does the login steps and the wait, then returns the login activity without building the main screen. signIn becomes openNext on logIn's result, so its callers behave as before. HomePageTest switches to logIn. Because the customer is held statically in Config, a value from an earlier test can remain. HomePageTest already clears it, and DataCollectTest's customer-change test should clear it too before signing in. The test should show that a main screen closed before its customer arrives leaves no customer set.